Many fields in Settings have names that don't match what they hold. For example, priority holds the JAD ID and serverHost holds the boot mobilet name. Subclasses like GameApp inherit these wrong names. This misleads anyone configuring or reading the app. The fields should be renamed to reflect their real purpose.

GameApp's constructor sets useCache, retryDelays and primaryUrl. Their names don't fit how the code uses them. In AppEngine, useCache is toggled by keyMode, which looks like an interpret switch. BaseMidlet fills primaryUrl from the "ServerUrl" JAD property. retryDelays starts as MessageConstants.typeFlags and is an array of 0/1 flags, not delays. The same drift affects other fields, such as priority being loaded from "JadID" and deviceId being read from the "proxy" property. I'm renaming these in Settings to interpret, loggingFlags and serverUrl, along with the other mismatched fields. I'm renaming rather than adding comments because the names spread into every reader.

Because the fields are public, every assignment and read has to change together. That includes GameApp, BaseMidlet, AppEngine and probably other subclasses and consumers too. The values in GameApp stay exactly as they are, including the flags array, the server URL and strictMode. It's a pure rename, so the build compiling is the main check. A test could still confirm that GameApp ends up with serverUrl and loggingFlags as set.